AdUnitConfig exposes the same few fields under several names. The unit id can be read through two getters, the sdk id through two, the platform name through three, and the placement id through a getter that calls it a "description". Callers mix these freely, so it is hard to tell which getter means what. The most misleading case is a "description" that is really the placement id. I want one accessor per field, with the redundant ones gone and every caller, including the container loader's logging, using the remaining names. The log output should stay exactly as it is now.

The container loader logs the unit id, platform and placement id together in many places. These include the start-up message in the constructor, the failure warning posted through TaskRunner, the "still failing after retries" warning, the first info line at the top of loadAd and its index-0 line, the retry message in retry(), and the max-wait message in the timeout task. Every one of them builds the platform part with getPlatform(). On AdUnitConfig, getPlatform() simply returns platformName, which is the same value getPlatformName() returns.

The problem is not wrong output. It is that AdUnitConfig has accumulated aliases: getAdUnitId next to getUnitId, getPlatformId next to getSdkId, getPlatform and getDisplayName next to getPlatformName, and getDescription returning placementId. Each reader has to check which alias maps to which field, and getDescription especially invites a wrong assumption. I am deleting the aliases and keeping only getUnitId, getSdkId, getPlatformName and getPlacementId. Once getPlatform() is gone, this loader no longer compiles until its calls switch to getPlatformName().

I could keep getPlatform() as a deprecated one-line delegate so this file stays untouched. That would leave exactly the duplication I am trying to remove, and nothing would stop new callers from choosing the alias again. Renaming the call sites is mechanical and keeps the config class honest, so I prefer that.

Behaviourally this file should not move at all. The values concatenated into the messages are identical, so the text of each log line, including the "%1$2s" and "%2$2d" format arguments of the failure warning, comes out the same. None of the control flow is touched. That includes the 111112 timeout code setting adTimedOut, the retryAllowed guard around the synthetic failure in the timeout task, retry() decrementing retryCount after reloading, and loadAd only logging the retry count when index is 0. The config passed to the constructor and the adPosition field are probably both AdUnitConfig, since they expose getUnitId, getPlacementId and getPriority. I still want to confirm that, so I know each replacement resolves to the intended getter.

The rest of the code base has to follow in the same step, or the build breaks. NativeAdLoader's expiry, remove and load-success logs use getDisplayName and getDescription, which become getPlatformName and getPlacementId. FacebookPool's dispatch log, OrderSheet's remove and its matching loop, and AdPoolManager's pool lookups, startRequestFor and event handling use getAdUnitId and getPlatformId, which become getUnitId and getSdkId. In AdPoolManager, the platform check that picks FacebookPool or MopubPool must compare getSdkId() against the platform ids exactly as before. After that I still need to search the whole project, including adapters and any reflection or serialization keyed on getter names, for remaining references to the removed methods.

For tests, a successful compile is the first real check, because any missed caller fails there. Beyond that, a small test on AdUnitConfig should pin that getUnitId, getSdkId, getPlatformName and getPlacementId return the constructed fields. If there is a harness that captures AdLog output, a test should also confirm that a container timeout still produces the same unit/platform/placement string as before. A pool test should confirm that a Facebook-platform config still gets a FacebookPool, keyed by its unit id.